Auras can only be attached to the normal Unit2 characters, so map units (BattleUnit) cannot carry one, even though their tick reads the aura type each tick. Map units need to own and be linked by an aura. An aura's icon also needs to redraw when its owner's pose changes.

Right now Control is built around a Unit2 owner. activate links this.target to the variant, and draw takes a Unit2 and clears the dirty flag after drawing the icon. A BattleUnit has no way in. I will add a constructor that takes a BattleUnit. It delegates to the existing constructor with a null owner cast to Unit2; the cast is needed so the overload resolves. The BattleUnit then goes into the targets vector. This reuses the existing setup instead of duplicating it. I still need to check that the existing constructor accepts a null Unit2, and that nothing, activate in particular, dereferences target for these auras.

A separate apply(BattleUnit) links further map units, but only if targets does not already contain them, so repeated calls add no duplicates. For the pose change, update() calls invalidate. I expect invalidate sets dirty again, which draw clears. Tests should cover four things: the owner is in targets after construction, a second apply adds no duplicate, update marks the aura for redraw, and BattleUnit.tick sees the type.